The `matches` method in `RecoveredDataMatcher` is hard to follow. It compares a recovered item's header, trailer and format against expected values, but the results sit in booleans named `equal`, `equal2` and `equal3`, which say nothing about what was compared. I want names that make each check obvious, with the behaviour left exactly as it is.

`matches` calls `Arrays.equals` on the header against `expectedHeader`. Only if that succeeds does it compare the trailer against `expectedTrailer`, and only then the format against `expectedFormat`. It returns true when all three agree. Each mismatch branch builds a small `Object[]` holding the offending bytes, and for the format check the expected bytes too, then discards it. The purpose of those arrays is unclear. They have no effect on the result, so I leave them alone rather than guess at intent in a change meant to be purely about naming. The problem is only readability: `equal`, `equal2` and `equal3` force a reader to trace back to see which field each one checked.

I rename them to `headerMatches`, `trailerMatches` and `formatMatches`, each at its declaration, its negated use and its positive use. The variables are local, so nothing outside the method changes. Flattening the nesting into one chained expression is tempting, but it would drop the mismatch branches, so I keep the structure. Existing tests should pass unchanged: true only when all three arrays match, false on any single mismatch, with the order of comparisons preserved.